In the events list, each row's countdown to an event's start keeps ticking even after the row leaves the window, such as when it is scrolled away or its screen is detached. That wastes work and keeps writing into views nobody can see. When the row is off the window, its countdown should stop. When the row comes back, the countdown should pick up with the correct remaining time. If the start time passed while the row was away, the row should show ON GOING. Rebinding a row to another event must never revive the old event's countdown.

Today `startCountdown` builds a `CountDownTimer` that ticks once a second and calls `onGoingEvent` when it finishes. It stores the timer on the TextView under `R.id.event_timer_tag`. `convert` reads that tag and cancels the old timer when the view is rebound. Nothing reacts to the view leaving the window, so a detached row that has not been rebound keeps its timer alive.

I will register a `View.OnAttachStateChangeListener` with each timer. On detach it cancels the timer and marks itself paused. On reattach it works out what is left and either calls `startCountdown` again with that remainder or goes straight to `onGoingEvent`.

I measure the remainder from an absolute `startAt`, taken from the current time plus `millisInFuture` when the countdown starts. Time spent detached then counts, and I don't rely on whatever the last tick happened to see. The restart check is `left / 1000 > 0`, so less than a full second left means ON GOING right away. After a resume the listener removes itself, because the new `startCountdown` call adds its own.

Old listeners are the risk. A recycled view may be rebound to another event while the old listener is still attached. So each callback first checks whether the view's tag is still its own timer (by identity). If not, the listener removes itself and does nothing. For that check to be reliable, `convert` also has to set the tag to null after cancelling. Otherwise a rebind that never starts a new countdown would leave the old timer in the tag, and the old listener would take it as still current and restart the old event's countdown.

I expect removing a listener from inside its own callback to be tolerated during dispatch, but I want to confirm that. A test should cover four cases. Detach and reattach before the start, and check that the remaining time carries on correctly. Let the start pass while detached, and check that ON GOING appears on reattach. Detach and rebind to a different item, and check that nothing resumes. Do repeated detach/attach cycles, and check that listeners do not pile up.